The contact detail info item in the Compose UI is hard to read because of throwaway local aliases. Each copy-to-clipboard and map-opening lambda captures a local such as context2 through context10, or addressToEncode, that only renames an existing value. Anyone editing these rows has to trace every alias back to see that it is just `context` or `address`. I want these aliases gone so each row reads directly. Behaviour must not change: the same toasts and messages, the same map and web fallback order, and the same remember keys.

Each field block in this item works the same way. It reads a nullable field from `contactState.value`, and if the value is non-null it builds a remembered lambda keyed on `clipboardManager`, the value, and `context`. The lambda copies the value to the clipboard and shows an "已复制: …" toast. The blocks cover name, phone numbers, email, company, position, address, birthday and remark. Before building the lambda, each block assigns `context` to a fresh numbered local, `context2` through `context10`, and uses that local inside the lambda. The address block also copies `address` into `addressToEncode` before encoding it for the map intents.

These aliases give no semantic benefit. `context` is already a stable `val` in the composable scope, and `address` is a smart-cast non-null local, so capturing either directly in the lambda captures the same reference the alias would. The remember keys already name `context` and the field value. Keeping aliases alongside those keys makes it look as though the lambda might hold something other than what it is keyed on, and that makes the "no stale value" comment harder to check.

I could pull the repeated copy-and-toast lambda into a shared helper, since the shape repeats almost verbatim. That is a larger refactor, though, and it touches how `remember` is called per row. I want a purely mechanical cleanup that is obviously behaviour-preserving. So I replace every alias use with `context` or `address` directly and delete the alias declarations. The keys, the toast strings, the encoding, and the intent URIs stay exactly as they are.

The main thing to be careful about is smart casts. Inside the lambdas, `name`, `num`, `email` and the other values are captured as non-null because each is a local `val` checked by `if (x != null)`. `address` is also a local `val` from `contactState.value?.address`, so using it inside the `mapAddress` lambda still smart-casts to non-null for `Uri.encode`. That is why `addressToEncode` was redundant. For `context`, I should confirm it is a `val` obtained once in this scope, probably from `LocalContext.current`, and not something re-read inside the lambda. Either way, the lambda is recreated whenever `context` changes, because it is a remember key. The map lambda's remember keys sit between hunks, and I should check that they include `address` and `context` so the direct capture stays fresh.

Nothing outside this file needs to change. The aliases are all local, and no other code references them. The phone-call lambda already uses `context` directly via `makeCall(context, num)`, which confirms the direct form is the existing style.

A test should pin down that tapping copy on each row still puts the exact field value on the clipboard and shows "已复制: " followed by that value. The address tap should still try the geo URI with the encoded address first, then the web search, and show "无法打开地图" only if both fail. An address with spaces and "&" should still encode the same way in both URIs. If recomposition with a different contact is testable, it should confirm that the copied value follows the new contact and not the old one.